LoginActivity still imports trimming and session helpers from packages that other screens no longer use. The trim calls go through a `textutils.StringUtil` helper, and the session class comes from `common.UserSession`. The login screen should depend on the same Kotlin standard-library string functions and the same `UserSession` as the rest of the app, so every screen shares one set of dependencies.

Right now requestVerificationCode reads the phone number from edt_login_name and the answer from edt_login_question. It trims both through StringUtil.trim and then checks the trimmed text with TextUtils.isEmpty. Sibling files are moving the same way. CheckNameActivity drops strings.StringUtil in favour of kotlin.text.StringsKt and switches to kotlin.jvm.internal.Intrinsics. The LoginListActiviy callback now imports utils.UserSession. To match, I point this activity at StringsKt.trim and utils.UserSession. The trim returns a CharSequence, so the existing toString() and isEmpty checks stay as they are, and the empty-field toasts keep working.

I call the Kotlin functions directly rather than keeping a local wrapper. That way there is one implementation of trimming and one session class. The other imports from common, such as FormatValidator, SocketConnectionManager and ToastUtils, stay untouched here, though their counterparts elsewhere may also move later. Any remaining reference to the old UserSession in this class still needs a look. A test should check three things: a phone field with only whitespace still shows the hint_login_name toast, a blank question answer still shows "请答问题", and padded valid input passes through with surrounding whitespace removed.